Code outside the room's bottom-bar controller needs to reach its microphone, speaker and broadcast toggle buttons and the message input box, for example to update their state or read the typed text. Today those views are private to the controller, so other room code cannot get at them. They should be readable from outside while the rest stays internal.

RoomBottomUiController looks up its views once, at construction, with activity.findViewById and the RoomRes.ViewIds constants. It keeps them as private vals. Some other room logic needs to work with ivMic, ivSound, ivBroadCast and etMessage directly. I could add wrapper methods for each use, but the callers probably need the plain widgets, for instance to set images or read and clear the edit text. So the smallest fix is to drop the private modifier on exactly those four properties. They stay vals, so callers cannot swap in other views. ivSendPhoto, ivEmoji, ivGift and the rest remain private, because nothing outside needs them.

This changes visibility only. The lookups and their timing stay the same, and the nullable userInfo read is untouched. The callers that use these properties still need a look, to be sure they go through the controller instance and not their own findViewById. A test should check that outside code gets the same view instances the controller bound, and that toggling them through the controller behaves as before.